The story-list manager uses names that say the opposite of what the code does, and that makes it easy to misread and easy to break. The home-timeline story comparator is named as if it sorts ascending, but it puts the newest story first. The chapter URL comparator is named after descending dates, but it sorts ascending by a numeric position. The ad-loading methods take a parameter named like an image URL that is really a JSON string of ad lists. The timeline entry point also calls its adapter-type argument a playback position. The names should match the behaviour, and the behaviour itself should not change.

StoryTrimmerListManager builds the home timeline by scanning the video directory. It makes one Story per subfolder that holds mp4 files and sorts the list with storyAscDateComparator. Its own doc comment says that comparator orders newest first, because it compares the second date to the first. The chapter comparator, urlDescDateComparator, is documented as sorting ascending by folder segment 2 parsed as an integer, so neither "Desc" nor "Date" fits it. getHomeTimeline, getAppAds and getEcomAds all take a String named masterImageUrl and parse it with new JSONObject, reading keys such as icon_ads_array, ecom_store_name and ecom_ads_array. It is an ad-list JSON document, not a URL. loadHomeTimeline names its second argument storyPlaybackPosition. The sibling ListManager implementation compares that same argument against ADAPTER_TYPE_FRAGMENT, so it is really an adapter type.

Nothing is functionally broken. The cost is in reading the code. Anyone reasoning about sort order from the names gets it backwards, and someone trusting masterImageUrl might pass an image link and silently get no ads. The sibling ListManager even carries a "Despite the name" comment to work around the comparator name. Fixing the names is better than adding more comments like that.

I will rename storyAscDateComparator to storyDescDateComparator and urlDescDateComparator to urlAscPositionComparator. The masterImageUrl parameter becomes adListJson, and the local masterImageUrlObject becomes adListObject. In loadHomeTimeline, storyPlaybackPosition becomes adapterType, here and in ListManagerDelegate. I also need to update the comment in getHomeTimeline that names the comparator as the one that parses the title as a date. I could instead flip the comparators so they really sort ascending and keep the old names. That would change the order users see on the timeline and in chapter playback, which is not the goal, so the names move and the logic stays as it is.

Renaming a parameter on an interface method does not affect callers in Java, because only types matter to the signature. Still, implementations should agree, so ListManager's loadHomeTimeline and comparators get the same new names and its comments get matching updates. The comparator fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for other references. Nearby naming is also off, for example the ActivityIntentManager.trimServiceIntent parameters and the StoryListAdapter constructor argument. Those probably deserve the same treatment in the same pass.

The behaviour has to stay the same. loadHomeTimeline still calls getHomeTimeline(null) for HOME_TIMELINE. That means getEcomAds receives null and returns an empty list, so no ads are appended on that path, exactly as before. Sorting still happens before ads are added, so ad entries still follow the stories. Ads are still skipped when the full-version preference is set or when the list is empty. A title that fails to parse as a date would still break the comparator, since every title must yield a non-null date. That precondition is unchanged.

A test should fix the observable order, because only the names change. Given folders with date-formatted names, the timeline must come back newest first. Chapter URLs must come back ascending by the integer in segment 2. Ads must be appended only after the sorted stories, only when the purchase preference is false and the list is non-empty. Null ad JSON must yield no ad stories. If those checks pass before and after the renames, the change is purely cosmetic.